When a day in the habit history's month calendar is tapped, the preview card does not title itself with that day. It looks like an ordinary habit card. The preview should show the date (or "today") as its title with history styling, so the user can see which day they are looking at.

The factory method resolves the layout from getLayoutRes(viewType) and builds the holder with getViewHolder. It then calls setContent(0, habit, pageDate), and only after that assigns isOnHistory. The existing comment admits the consequence. Titles and colors are bound while the flag still holds its default, and only later rebinds on the same holder see the history value. A one-shot preview like the calendar dialog never rebinds, so it keeps the non-history title.

The simplest fix is to set isOnHistory before calling setContent and update the comment to match. I could instead pass the flag into setContent, but that would change a method signature that other callers probably rely on. Moving one line keeps the change local. Holders that get rebound later keep behaving as before, because the flag value is the same. The null-layout branch is unaffected.

A test should tap today in the history calendar and check the dialog's card. tv_out_title should read the page date's toStringOrToday text and be VISIBLE, and the card should not show the habit's own title ("Workout").